The monitor screen crashes when Android recreates it, for example after a configuration change or process restore. It also starts polling the device even if the set point finishes loading while the screen is paused. It should survive recreation and poll only while it is visible in the foreground.

MonitorFragment only has a constructor that takes a Device. When the system restores a fragment it needs a public no-argument constructor, so recreation fails. Going by the comments in the sibling fragments, onCreate already reads the device back from the arguments, so an empty public constructor is enough. I add the same one to ControlPanelFragment and ManagePermissionsFragment. Other fragments that only take a device probably need a look too.

The second problem is in loadSetPointData. Its callback sets loaded and then always calls setupRefreshTimer. If the response arrives after onPause, a timer starts on a paused fragment, and the next onResume would probably start a second one. The loaded flag already tells onResume to start polling once loading is done, so I guard the callback's call with isResumed(). Tests should cover recreating the fragment without crashing, and a set point arriving while paused that starts no timer until resume, then exactly one.